The composable lambdas still return the Kotlin unit value through the unclear alias `hh.z_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to an opaque helper. Every place that returns the unit value should name it directly and consistently.

SectionLambda's `j` method imports `hh.z_2` and returns `z_2.a` in each case branch and after the switch. Judging by how sibling classes assign `z_2.a` into a variable typed `kotlin.Unit`, `z_2.a` is probably just the Unit singleton under an unclear name. The return value doesn't change, but a reader can't see that these lambdas return Unit without chasing `hh.z_2`. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three places. Keeping a local alias or wrapper would keep the indirection, so I'll reference the standard constant directly.

This is one file in a wider sweep. ModalSheetContent, TitleContent, the SwitchLambda classes, ResumeHandler, TaskRunner, the dropdown renderers and others need the same edit, either through the import or fully qualified. Once every call site is converted, `hh.z_2` should be checked for remaining users. A test only needs to confirm that each lambda's `j` still returns `kotlin.Unit.INSTANCE` whatever the case index. Both the skip path (`composer.R()`) and the render path should return that same instance.